The auto-black settings view model still publishes its state, apply messages and the unsaved-changes flag through a custom holder and uses type-parameterised results. The view models around it are moving to plain androidx LiveData and to untyped results, and the settings bean's VPN field is now exposed under its boolean property name. This one should match, so the screen's observers keep working and the module builds. What it publishes and when must stay as it is: the same failures, the same settings object with the VPN flag and CGI version filled in, the same messages.

Today the view model lazily builds three LiveDataHolder instances: one for the AutoBlackSettings result, one for apply messages, one for the loading flag. It pushes values with update(). The load step awaits three jobs in order: the user app list, the CGI version and the settings. It stops at the first Failure and publishes that Failure to state. On success it casts each DataResult by its type argument. It sets vpnServerEnable from whether "user-vpn-server" is in the app list, stamps the CGI version, stores two separate clones as pending and loaded settings, and publishes the original.

The neighbouring view models now hold MutableLiveData and use ApiResult, DataResult and Failure without type arguments, taking data out with a cast. The other view models use MutableLiveData<Any?> or ad-hoc holders, so I have a choice. I keep the element type as ApiResult here, and Boolean for loading. That way observers still get a typed stream and nothing widens to Any. The settings bean's field is also reached as isVpnServerEnable now. That is its Kotlin view of a boolean "is" property, so the assignment has to use that name.

For publishing I use setValue rather than postValue. Every write in the load and apply paths already sits inside withContext(Dispatchers.Main), so a synchronous set keeps the order and timing the holder's update gave. The loading write runs in a bare viewModelScope.launch. viewModelScope runs on the main dispatcher by default, so setValue is probably fine there too. I'll check that nothing calls that method from a background thread.

The casts change in nature. With generic DataResult the cast was unchecked and a wrong payload would only fail later, at use. Now (appsResult as DataResult).data as UserApps checks at once, as do the String and AutoBlackSettings casts. So a payload of the wrong type throws inside the coroutine at the cast. I don't expect that, since each job produces one known type, but it is now the place it would surface. The when over settingsResult only needs the DataResult and Failure branches. It is a statement, so it doesn't have to be exhaustive over ApiResult. The pending and loaded clones must still be distinct objects from each other and from the one published.

I still need to check the activity or fragment that observes state, message and loading. It probably calls a holder-specific observe method or relies on generic types, and it may need the same cast treatment when reading DataResult.data. A test should pin down four things. A Failure from any of the three jobs lands in state unchanged and stops the load. On success the published settings carry the VPN flag and the CGI version. The apply result, success or failure, reaches message. The loading flag becomes true when any one of attempts, period, block time or services differs, and false only when all four match.